The fake image provider in the pick-and-edit photo tests breaks when the app starts a camera-style intent that writes to a file output and then asks the media store to scan that file. An unknown content id makes `openFile` crash with an index error rather than report a missing file, and the scan call has no answer. The tests should work through this path like a real provider would.

Right now the test provider's `openFile` parses the id from the uri, subtracts one and indexes straight into `images`. An id past the end throws an index exception instead of the `FileNotFoundException` that callers of a content provider expect, so app code that guards against a missing image never gets to run. The provider also doesn't override `call`, so a `MediaStore.scanFile` request sent through it (which a started intent makes on a file EXTRA_OUTPUT) gets no useful result.

I'll check the index against `images.size()` first and throw `FileNotFoundException` with the uri when it is too big. I'll also have `call` return a Bundle whose EXTRA_STREAM holds a file uri built from `arg`, so the scanned file stays where it is rather than being copied into `images`. That needs the Bundle import. A test should pin down that after a scanned EXTRA_OUTPUT the app reads the file itself, and that an unknown id comes back as a missing file. `delete` still indexes without any check, and it probably deserves a look later.